SpinnerBinder no longer compiles against the updated ItemPickerAdapter. Its type parameter is unbounded, so nullable item types are allowed where the adapter expects non-null items, and it still calls an adapter setter that no longer exists. It must build again, behaving as before.

SpinnerBinder<T> wraps an ItemPickerAdapter<T> and passes user selections to a (T) -> Unit listener. Its setData pushes the new list into the adapter with adapter.setItems(data), then toggles the spinner's visibility, calls onSet, and calls onDataChanged. The adapter now exposes items as a property rather than a setter method, and its type parameter probably requires non-null T. An unbounded T in SpinnerBinder therefore fails to satisfy the adapter's bound.

The narrowest fix is to bound SpinnerBinder's T with Any and assign adapter.items = data. Keeping the binder's T nullable would mean weakening the adapter's bound, and the adapter is shared with other callers. Call sites that build a SpinnerBinder with a nullable type argument still need a look. The order of operations in setData stays the same: items, then visibility, then onSet, then onDataChanged. A test should check that setData updates the adapter's items, hides the spinner for an empty list, and fires onSet and onDataChanged once each.